Bumping the database version makes the app crash during the upgrade, because the upgrade step tries to create the Policies table again even though it already exists. Upgrades need to finish cleanly and leave the existing policy data intact.

In BaseDatosPolizas, onUpgrade runs a plain "create table Policies(...)" without dropping anything first. On any device that already has the database, the Policies table exists, so execSQL throws during the upgrade. The comment above the statement even describes this throw. The cause is simply that the create statement does not allow for an existing table.

I could drop the table and recreate it, but that would wipe every stored policy, which is worse for users than the crash itself. The smaller fix is to use "create table if not exists", so the table is left as it is when present and only created when missing. I'm updating the comment to say that. The column list stays exactly as it is.

One edge case: an existing table whose schema differs, for example one missing diasVencimiento, is not altered. Whether that can happen still needs a look at earlier versions and onCreate. A test should open a database at the old version that already has Policies rows, upgrade it, and check that nothing throws and the rows are still there.